The Hibernate proxy class for ClientScopeRoleMappingEntity does not compile. It refers to Hibernate's nested proxy types by names that Java source cannot resolve. Its routed methods also call a dispatcher that declares Throwable, and methods such as toString, equals and the plain getters and setters cannot declare that. The class should compile as it is. Every method should still go through the interceptor. Any exception the interceptor raises should reach the caller as the same object, neither wrapped nor replaced. The sibling entity proxies have the same problem and need the same outcome.

Every overridden or generated method in this proxy other than $$_hibernate_set_interceptor and rethrow forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, a cached Method key, the argument array, a default value and the current $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and both names come in through imports of org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source those imports look for top-level classes with a dollar sign in the name, and the compiler will not match them to the nested Interceptor and InterceptorDispatcher types of ProxyConfiguration. The first step is to drop both imports and use the dotted form ProxyConfiguration.Interceptor for the field and for the parameter of $$_hibernate_set_interceptor. The parameter's own name, proxyConfiguration$Interceptor, is a legal identifier, so it can stay.

Fixing the names exposes the second problem. Hibernate's InterceptorDispatcher.intercept declares Throwable. getClientScope, setRole, toString, equals, hashCode, writeReplace, the $$_hibernate_read_ and $$_hibernate_write_ accessors, and the rest declare nothing, or only CloneNotSupportedException in the case of clone. Adding throws Throwable is not an option, because an override cannot widen the checked exceptions of toString, equals or the entity's getters. Catching and wrapping in a RuntimeException would compile, but callers would then see a different exception type. Code that expects, for example, a LazyInitializationException or a specific checked exception from the interceptor would break.

The class already ends with a generic rethrow helper that throws its argument cast to T, which lets a checked throwable escape without being declared. I will add a small private static nested class named InterceptorDispatcher with a single static intercept method. It takes the same five parameters, calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and in the catch does throw rethrow(throwable). Because the member class has the same simple name, every call site changes only by losing its ProxyConfiguration$ prefix. The casts, argument arrays and default values stay as they are, which keeps the change easy to review across many methods. I still need to confirm that rethrow is static, since the nested class is static, and that its return type allows it to be used after throw. Its signature should probably read as a static generic returning a RuntimeException. The wrapper also needs java.lang.reflect.Method in scope, and the cached Method fields suggest it already is, but I will check.

On edge cases, the catch takes every Throwable, including Errors, and passes each one on as the same instance, so nothing is swallowed. The default values keep their current behaviour: Boolean.valueOf(false) for equals and Integer.valueOf(0) for hashCode still go through unchanged, so the unboxing stays safe. Calls made before $$_hibernate_set_interceptor still pass a null interceptor. The wrapper does nothing special with that case and leaves it to Hibernate's dispatcher. clone keeps its CloneNotSupportedException clause, which is harmless.

The other entity proxies need the same treatment: the ones for ComponentConfigEntity, ClientScopeAttributeEntity and ClientAttributeEntity, and probably more. The ClientAttributeEntity proxy already uses the dotted ProxyConfiguration.InterceptorDispatcher name, but it still has the Throwable problem. So each of them needs its own nested wrapper and its own rethrow helper, and I should check that each one has that helper.

A test should first pin down that the class compiles. Beyond that, it should install an interceptor that throws a checked exception from a getter and assert that the caller receives that exact instance, not a wrapper. A RuntimeException should come through with the same identity. A normal return value should come back through the cast unchanged. equals and hashCode should return whatever the interceptor gives for those calls.